The main mod class mixes two styles for referring to its own classes. Most calls use short names, but some spots spell out the full package path: the nickname colour refresh after a revive or unban, the advancement visibility sync on join, the persistent-state resets, the foods-eaten check, and the player-data save. These long names make the reset and revive logic harder to read and review, and they hide which types the class depends on. The wanted outcome is one consistent style that uses short names throughout, with no change in behaviour. The `/foods` command class gets the same cleanup.

The class already imports `AdvancementManager` and `HeartCountCriterion`, and most of its calls name `PlayerDataManager` without a package, for example `PlayerDataManager.setDeathCount` and `PlayerDataManager.loadPlayerData`. Even so, some spots still write out the full path. They call `net.garsato.foodhearts.NameColorHelper.applyDeathColor` on revive and unban, and `net.garsato.foodhearts.advancement.AdvancementManager` for visibility updates and `resetAllCriteria`. They use `net.garsato.foodhearts.FoodHeartsPersistentState` when clearing and reseeding player data, and `net.garsato.foodhearts.PlayerDataManager.savePlayerData` when resaving. One `instanceof` check also uses the full `net.garsato.foodhearts.api.FoodHeartsAccess`. The code runs fine this way, but two styles for the same types make the reset and wipe blocks noisy. A reader could also think one of these paths points to a different class with the same name.

Most of these need no new import. `AdvancementManager` is already imported. `PlayerDataManager` is already used by its short name in this class, so it probably sits in the same package. `NameColorHelper` and `FoodHeartsPersistentState` are under `net.garsato.foodhearts` as well, so they are probably package-local too and the short name resolves without an import. I still need to confirm that package declaration. Apart from the already imported `AdvancementManager`, only `FoodHeartsAccess` is in a subpackage (`api`), so that one gets a real import next to the other `net.garsato.foodhearts` imports.

I could keep the full names as a way to mark which calls reach outside the class. But the imports at the top already record that, and the short-name calls around these spots show there is no rule requiring full names. A wildcard import of `net.garsato.foodhearts.api.*` would also work. I prefer one explicit import because it matches how the other imports are written.

The main risk is a name clash. If another imported class or a nested type in this class shares a simple name with one of these, the short name could bind to the wrong one or fail to compile. I need to check that nothing else named `FoodHeartsAccess`, `NameColorHelper` or `FoodHeartsPersistentState` is in scope. The nested `FoodHeartsPersistentState.PlayerFoodData` keeps its outer qualifier, so it stays unambiguous. The pattern binding `fha` in the `instanceof` check is untouched, and so is the call to `setFoodsEaten` with a new `class_2499`.

The `/foods` command class has the same problem with Minecraft types. It spells out `net.minecraft.class_2170`, `class_3222` and `class_2561`, plus `java.util.TreeSet`. It gets matching imports so both files read the same way. Its sorted-output behaviour, the `requires` filter that only admits players, and the messages it sends do not change.

Nothing here changes runtime behaviour, so the check is mostly that the project compiles cleanly with no unused or ambiguous imports. Beyond that, the existing flows should still work: revive and unban should still reset the death count and reapply the death colour when `ModConfig.enableEssentialCommandsNicknames` is set. The full reset should still clear the persistent state, empty the foods-eaten list, resave, and reload fresh stats. `/foods` should still list uneaten ids in sorted order.